When the read of the admin double-points settings fails, prediction scoring still goes ahead and writes points without the doubling applied, so users end up with less than they earned. Scores should only be written once the doubles data has actually been read.

Today the request to "admin/double" sets `doubles` to the JSON object when the call succeeds and the data is a JSONObject, and to null otherwise. A failed request and a genuine "no doubles" answer therefore look the same. `applyScores` then builds the updates and writes them, and any doubled match gets plain points. Because the write happens, those picks are probably treated as scored, so the shortfall sticks.

I want a separate flag that records whether the doubles request came back with ok=true. That keeps an empty or non-object answer as a valid "no doubles" case. At the top of `applyScores`, if the flag is false, I skip writing anything and call `loadBoard(my)` so the picks wait for a later load. This is cleaner than inferring failure from `doubles == null`. I should check whether the doubles callback can arrive after `applyScores` runs. If it can, scoring would keep being deferred, and `loadBoard` might loop on repeated failures. A test should confirm that no points are written when the doubles read fails, and that scoring proceeds when the read succeeds with no data.